The watchlist editor's collaborators are hard to follow and hard to test. In Create mode, what happens after the create request relies on a listener object instead of a plain follow-up request. The close-edit callback also uses a result-provider type where a simple callback would do. The editor should behave the same but be easier to reason about and wire up.

In Create mode, `save()` sends the create request for the edited watchlist under `newName`. It then chains `MultiActionListener(this, oldList)` through `andThen`. Exactly what that listener does is unclear from here, and I need to check it. The follow-up the flow needs is to load the symbols for `oldList`. So I want `actions.loadSymbols(oldList).asRequest()` chained directly, which makes the follow-up an ordinary request. The other modes still save through `watchlistModel.createWatchlist` under the starting name. `closeEdit` only signals that editing has ended, so a plain `() -> Unit` fits it better than `ResultProvider<Unit>`. Every constructor call site has to pass a lambda instead.

The content state is built by combining the instruments stream with `contentSubject` through a mapper. I want that mapper to be a named content mapper, `EditWatchlistContentMapper`, in place of `StateMapper`. It has to read `selectedItems` and `modifiableContent`, so I'm dropping their `private` modifier. A test should confirm two things. First, Create mode still completes and loads symbols for the old list after the request. Second, the content emission still reflects the current selection.